The serializers for list-typed fields, such as the results list in PagedResponseSerializer, build their list serializer from an opaque class, s5.d_2, which takes an extra trailing 0 argument. Anyone reading or maintaining these serializers cannot tell what that class does or what the 0 means. The same applies to map fields, which use s5.J_2. These fields should be expressed with the standard kotlinx.serialization collection serializers, so the code is readable and matches the library. Wire behaviour for count, next, previous and results has to stay exactly the same.

PagedResponseSerializer declares four child serializers: IntSerializer for count at index 0, a nullable StringSerializer for next and another for previous, and a collection serializer for results. For results it creates a new s5.d_2(this.elementSerializer, 0) in three places: in childSerializers, in the decode loop's case 3 (where the result is cast to List and bit 3 is set in the mask), and in the encode path at element 3. The name s5.d_2 gives no hint of its purpose, and the trailing 0 is an unexplained constant. The results field is a List decoded from a JSON array, so the serializer that fits is kotlinx's ArrayListSerializer, which takes only the element serializer.

I am replacing every use with new ArrayListSerializer(this.elementSerializer). I also update the doc comment on childSerializers and the comment in the decode case so they name the real type. I am not caching a single instance in a field, even though the repeated construction invites it. Keeping one instance per call keeps this change limited to the type swap and leaves the existing behaviour alone. The nullable string wrappers built through h5.A_2.W are out of scope here. The same swap has to happen in the other models that build lists this way: FaceMorphTemplate, Config and AccountResponse, whose entries at indices 7 and 8 are list serializers. Params' map field moves to LinkedHashMapSerializer with string keys and values. Once nothing references s5.d_2 and s5.J_2, their imports go.

One edge case is that the decoder passes the previous results value into decodeSerializableElement, so the new serializer has to merge or replace the old value in the same way. That probably holds, but it still needs a check. A test should round-trip a paged response with null next and previous values and a non-empty results list, and confirm the encoded JSON and the decoded list match what the code produces today. An empty results array is also worth covering.